All the generated operation classes, InputMutation among them, still call StringDecoder2.decodeString for their operation ids, names, field names, variable names and toString prefixes. That helper is being consolidated into UserSummary. Every call site should use UserSummary so the code keeps compiling and decodes strings the same way everywhere.

InputMutation decodes every string literal it needs through StringDecoder2.decodeString. That covers the toString prefix, the error message in document(), name(), id(), the variable name written in serializeVariables, and the field name in rootField. The decoding entry point is moving to UserSummary.decodeString, and the sibling operations (SlotQuery, PlayerRankQuery, BatchMutation2, PairMutation, SaveSlotMutation) switch over in step. That points to StringDecoder2 going away or no longer being the supported helper. Leaving this file on the old name would either break the build or split decoding across two helpers.

The fix is a mechanical rename of the receiver. The arguments stay exactly as they are, as do the surrounding logic, BareObjectTypeFour.type and InputMutationSelections.root. I'm not adding a local alias or wrapper, because the other files call UserSummary directly. I still need to check that UserSummary is reachable from this package without a new import. A test should confirm that name(), id(), the serialized variable key and the toString output are unchanged from before.